The migration mini-game screen still talks to the game through the old `host` object and its old methods. Other game screens are moving to the new model-style API, and this screen should follow so it keeps compiling and behaving the same. Correct swipes should count toward the same counter the rest of the game now reads, and harder difficulty levels should shorten the round's time limit. Bird-size arithmetic should use readable width and height accessors. The scoring rules (50 × multiplier), the one-swipe-per-bird rule and the 0.7 / 0.81 difficulty factors must not change.

Right now MigrationScene goes through `host` for everything it needs from the running game. That covers creating the bird sprite, adding score, bumping a counter on each correct answer, checking readiness before a swipe is accepted, reading the config folder for the layout, and scaling the clock on hard and medium levels. Several of those calls cast `host` to GameCanvasImpl to reach setProgress/getProgress and setTimeLeft/currentTime. The same move is happening across the game screens: ChalkboardEquationScreen, WordMemoryScreen and BrainShiftScene are switching from `host` to a model object with renamed methods. Here the object is `viewModel`, so every `host` reference in this scene has to switch over.

For the simple calls the method names carry over unchanged: createSprite, addScore, isReady, getConfig and currentTime. I'll keep them as they are and only swap the receiver. Two GameCanvasImpl calls need more than a rename of the receiver. The per-correct-answer counter becomes getExtraPoints/setExtraPoints, and the difficulty adjustment becomes setTimeLimit instead of setTimeLeft. I'm mapping to what the GameCanvasImpl-side API now offers. My understanding is that the difficulty factor is meant to shape the round's limit, computed from currentTime() once at setup, and not to overwrite a running countdown. I should still confirm in GameCanvasImpl that setTimeLimit is read the way the old setTimeLeft was at that point, and that extra points is really where the correct-answer tally belongs. Otherwise the score screen could stop showing it.

The touch-point calculation uses `birdImage.v()` and `birdImage.q()`, whose names are unclear. From context they are the sprite's width and height, halved to give the offset to the centre of the primary bird. I'll write them as getWidth() and getHeight() so the intent is readable, as BrainShiftScene does for its actors. I'm leaving `Color.k` and `p().d` alone in this pass because their meaning is less obvious and they aren't needed for the migration. I considered adding a local accessor or a thin adapter that keeps `host` working, but the other screens call the model directly. An adapter would just keep two names alive for the same object.

The edge cases are about behaviour that must not drift. onSwipe must still gate on readiness and then clear `awaitingSwipe` before judging, so a bird takes exactly one answer. Scoring must still happen after the multiplier is raised, so the fourth correct answer in a row gives 50 × 2 = 100. The int truncation on the time scaling must stay, giving 42 from 60 on hard and 48 from 60 × 0.81 = 48.6 on medium. The casts to GameCanvasImpl stay. If `viewModel` is ever something other than a GameCanvasImpl those casts will throw, so I'll check how the field is assigned.

Tests should pin down several things. A correct swipe adds 50 × multiplier and raises the extra-points count by one. A second swipe on the same bird is ignored. Swipes before isReady() is true are ignored. The time limit becomes 42 for a 60-second base on hard and 48 on medium, and stays unchanged on easy. The last touch point sits at the centre of the primary bird, using the sprite's width and height. Loading the layout should resolve "migration/" plus the config folder.